The auto-scrolling handler for match score widgets takes its content padding as the project's own `PaddingValues2` type. Across the codebase that type is being dropped in favour of Compose's standard `PaddingValues`. This handler should accept the standard type, so callers holding ordinary Compose padding can pass it straight in without any conversion.

`HandleMatchWidgetAutoScrolling` takes a `PagerState`, a view model, a `spacing` float and a `contentPadding` typed as `layout.PaddingValues2`. It also reads `LocalLayoutDirection`, probably to resolve the start and end padding. Other files are moving off that custom layout type to `androidx.compose.foundation.layout.PaddingValues`, among them `IconButton`, `CtaButton`, `HeadlineDimensions`, `BreakoutDefaults` and the browse tray lambdas. So this signature would leave a mismatch for any caller that now builds a standard `PaddingValues`.

I'll change the import and the parameter type and nothing else. A wrapper or an overload that converts between the two types would just keep the old type alive. If the body reads the padding through something like `calculateStartPadding(layoutDirection)`, the standard type supports that, but I still need to check which accessors the body actually uses. Callers passing the old type also need to be found and updated. A test should show the auto-scroll offset is unchanged when the same padding values are passed in both LTR and RTL layouts.